When an app update download fails partway, for example because the network drops, the progress notification stays on screen, the user gets no message about the failure, and the connection and file handles stay open. Also, when the server does not report a file size, the progress bar cannot show anything meaningful. On failure, the notification should go away and the user should see a short "download failed" message. Resources should be released whether the download succeeds or not. When the size is unknown, the bar should show that work is happening without claiming a percentage.

In `UpdateService` the download path opens an `HttpURLConnection` and declares `is` and `fos` inside the try block. It only calls `fos.close()` at the end of the happy path, and never closes `is` or disconnects `conn`. If anything throws, the catch block prints the stack trace, clears `mIsDownloading`, and resets the "Download" and "version" preferences. It does not touch the notification with id 20002 and says nothing to the user. The progress logic also relies on `getContentLength()`. When that is not positive, the percentage is probably garbage, and the bar never switches to an indeterminate state.

I'll hoist `conn`, `is` and `fos` out of the try and initialise them to null. A finally block will then close both streams and disconnect. I'm using a small `closeQuietly(Closeable)` helper that logs through `Log.w` rather than try-with-resources, because that syntax probably isn't usable at this project's minimum API level. I need to confirm that. Closing `fos` again after the happy-path `close()` is harmless. After `showNotification()`, if `length <= 0`, I set the `notification_loader_pb` bar to indeterminate and re-notify. When the read loop ends I cancel 20002. In the catch I cancel 20002 as well, guarded by a `manager != null` check, because the exception can come from `openConnection`/`connect` before `showNotification()` runs and `manager` may still be unset then. The failure toast goes through `DialogUtil.showShortToast` posted on `mHandler`, since `onHandleIntent` runs on a worker thread. I need to check two things: that `mHandler` is bound to the main looper, and that `R.string.download_file_failed` exists in the resources.

To test, I'd use a server that omits Content-Length and check that the bar is indeterminate. I'd also kill the connection mid-transfer and check four things: the notification disappears, the toast appears, the preferences are reset, and no file descriptor or connection leaks. A successful download should still finish normally, with the progress notification dismissed.